HandlerDispatcher currently schedules delayed callbacks and hands back cancellation handles, which ties the widget class to the handles package. It should only carry the Handler whose pending callbacks can be cancelled. Callers and the existing cancellation test must keep working under that narrower role.

Right now HandlerDispatcher.postDelayed posts the runnable on its handler and returns a CallbackRemover typed as handles.Cancellable. That is the only reason the class imports handles.Cancellable. I want the dispatcher reduced to holding its public final Handler, with a doc comment that says so. Keeping postDelayed and only changing its return type would leave the class doing two jobs. Any remaining reference to Cancellable here would likely keep the dependency I'm trying to drop. Callers that used postDelayed now have to post through dispatcher.handler and build a CallbackRemover themselves, passing the dispatcher and the same Runnable instance. Those call sites elsewhere still need a look.

The test has to keep a named reference to the cancelled runnable. Cancellation depends on removing that exact instance, and an inline lambda passed straight to postDelayed could not be handed to the remover afterwards. The test should pin down that cancelling one remover drops only its own callback. Both callbacks are posted with the same 100 ms delay, so the test then idles the main looper for 200 ms. It asserts that exactly one callback ran and that it was "kept".